Two tests in HotelHouseJobsTest, addAHouseWithTheStandardAddressOfItsQrCode and pickTheBranchOfTheStandardAddress, each start with the same six-line setup. That setup copies a device activation into 金华市/婺城区 (code 330702), opens the add-house form, syncs the device and waits for the standard address section. Having it in two places means a change to the Jinhua activation, the sync step or the wait condition has to be made twice, and the two copies can drift apart. The tests should share a single setup and test exactly what they test today.

Both tests begin the same way. They add a deep copy of the first device_activations row to the store, with city 金华市, district 婺城区 and house_district_code 330702. Then they call openAddHouse, click "同步\n设备" and run until "请选择公安分局" is visible. After that they split: the QR test clicks next to "标准地址" and scans QR3307020001, and the branch test opens the branch picker and chooses 婺城分局. Only the prefix is shared. The QR test also grants the camera permission first, and that step belongs to it alone.

I'll move the prefix into a private helper in the test class. The KDoc will say it opens the add-house form on a device activated in 金华市, synced, with the standard address section showing. Each test then calls it: the QR test right after granting the permission, and the branch test as its first line. The existing runUntil label and its condition move into the helper unchanged. That keeps the precondition each test relies on identical, and it keeps failure messages the same. I'm not passing the city or codes as parameters, because only the Jinhua case exists for now and a parameter would add nothing.

The order in the QR test has to stay as it is, permission first and then setup. This is a pure refactor, so no new assertion is needed. Both tests should still pass and wait on the same texts. The TtCards code in another test file gets a similar tidy-up, with semanticsNodes pulled out for reuse. That work is separate and doesn't touch this file.